In the P6 exercise screen, the ImageView for the continuar view is held in a variable called `mas` ("more"), and the one for the pausa view in `menos` ("less"). These names do not match what the controls do, which confuses readers. Rename them so each variable says what its control is.

In P6's setup, the `R.id.continuar` view goes into `mas`, and its click handler checks the "voz" preference before doing its work. The `R.id.pausa` view goes into `menos`, and its handler calls `gifImageView.stopAnimation()`. The names look like they were carried over from unrelated plus/minus buttons. They say nothing about resume and pause, so anyone reading the listeners has to check the resource ids to know which button is which. I am renaming them to `play` and `pause`, which describe what each control does.

Naming them after the ids, `continuar` and `pausa`, would match the convention used in the related screens, and that is a reasonable alternative. The bodies of both handlers stay exactly as they are, and both variables are local to the method. This is a pure rename with no change in behaviour, so no test needs to change. I still need to check that nothing else in this method already declares `play` or `pause`, to avoid a clash.